TrainsActivity no longer compiles against the utils package. The shared training-configuration value it reads, both for the first list shown and as the fallback when the ViewModel delivers null, is now reached through a getter function named getDynTrains. The screen needs to build again and keep showing the same training list as before.

TrainsActivity imports dynTrains from com.allevia.kidbreath.utils and reads it as a property in two places. The first is when the adapter is set up, where it fills adapter.items before the ViewModel answers. The second is in the observer on mVM.dynTrainsDataLivaData, as the fallback when the emitted map is null. The utils side now offers this value as getDynTrains(), a plain function rather than a Kotlin property. The old import and both property reads fail to resolve, and that blocks the build.

The smallest fix is to import getDynTrains and call it at both sites. Each site then gets the current value at that moment, just as the property reads did, which is what we want for a fallback. I am not adding a local alias or a wrapper, because the two call sites are all there is. A later check should confirm that the initial list and the null-map fallback still render the same entries through getTrainsEntities.